The online prescription preview screen still reports its statistics through the old `KwEvent` helper. The rest of the prescribing flow is moving to the newer data-event reporting entry point in the same global package. Until this screen moves too, its events may be recorded in a different place from the others. The events affected are the prescribe time-cost end, the secrecy and expedite choices, template saving, the two comment events, and "submit". The preview should report through the same entry point, with the same event names, so one online prescription is tracked consistently from start to submit.

Right now `reportEvents` in `OnlinePreviewDecorator` calls `KwEvent.onEventEnd("online_prescribe_time_cost", null)`. It then sends one of two names each for secrecy and expedite, depending on whether the flag equals "Y". It sends `online_save_template` only when `is_save_tpl` is "Y", and sends the two comment events only when `CheckUtils.isAvailable` passes. `openResult` sends "submit". The time-cost event is started in `WechatOnlineDecorator` and `OnlineChooseMedicineDecorator`. If those start it through `KwDataEvent` while the preview still ends it through `KwEvent`, the start and end may no longer pair up. That mismatch is the concrete reason this file has to move along with the others.

I am only switching the receiver, from `KwEvent` to `KwDataEvent`, in the import and at each call. I am not adding a wrapper or an alias. `PrescriptionDelegate` holds the same event logic, but I am not merging it into a shared helper, because that would widen the change beyond a reporting switch. The event names, the `null` arguments and the conditions all stay exactly as they are. The "Y" literal stays on the left, so a null flag still counts as off.

I still need to check that `KwDataEvent` offers `onEvent(String, …)`, `onEventStart(String)` and `onEventEnd(String, …)` with compatible signatures. I should also search the project for any remaining `KwEvent` imports, since more files probably need the same switch. A test should drive `reportEvents` with different combinations of the flags and comment fields. It should assert the exact event names sent and that the time-cost end goes to the same reporter that received the start. It should also confirm that "submit" is sent once in `openResult`.